The video list in a category has three problems. A recycled cell can keep its length label hidden after showing a video with no length. A long press opens the favourite dialog and also starts the video. The adapter's tap sound player is never released. Each cell should show its own state, a long press should open only the dialog, and the sound should be freed when the list goes away.

In onBindViewHolder, an empty model.length hides holder.length, but the other branch only sets the text. Once a view holder is recycled from a video with no length, the label stays GONE for every later video bound into it, so the visibility has to be set on both branches. The onLongClick handler returns false after calling showAddFavoriteDialog. That leaves the press unconsumed, so lifting the finger also fires the click listener and probably starts the player. Returning true consumes the press. The comment beside it has to say the opposite of what it says now.

The adapter's mp MediaPlayer is never released. I'll release it in onDetachedFromRecyclerView, guarded for null. The activity clears its adapter in onDestroy, which triggers the detach. Tests should cover three things: a holder bound first to an empty-length item and then to a normal one ends up VISIBLE; a long press shows the dialog and starts no activity; the scroll sounds are released on stop.